The mail settings screen needs a working "send test mail" action, letting a user enter a test recipient and send a test message. The test mail content and its button handler are not in the build today. The screen should offer this action so mail configuration can be checked from inside the app.

TaskRunner handles one kind per case. Kind 7 launches a SuspendTaskLambda on the SessionManager's scope with the MailSettingsViewModel as argument. That case lives in the set of roles kept out of the build, because nothing builds a TaskRunner of kind 7. ContentLambda5's variant 22, the test-mail block, is being brought back. It remembers a TaskRunner(7, sessionManager, mailSettingsViewModel) as the test button's onClick, so kind 7 has to be dispatchable again. I am moving the case back into TaskRunner unchanged, next to case 20, which launches a job the same way. I am not inventing a new handler type.

The roles file needs its header comment updated to drop kind 7 and "mail settings", and its case 7 has to go so the kind is not defined twice. A test should click the test button and check that the launched job gets this view model and session manager. Without case 7, that click would probably land in some other branch, or in none.